In HomeFragment, the watch-list observers on the queue-item added and removed LiveData are bound to the fragment's own lifecycle. When the view is destroyed and recreated, callbacks pile up or touch a dead view. Each callback should run once per live view.

Right now the fragment subscribes to mViewModel.isQueueItemAdded() and mViewModel.isQueueItemRemoved() with `this` as the LifecycleOwner. Both callbacks touch verticalRecView: the removed observer always sets its alpha back to 1f, and the added observer undims the list and hides the watch-list animation only when the value is true. Because the fragment instance outlives its view, for example on the back stack, re-running this setup registers another observer each time, and the old observers still reference a stale verticalRecView. That gives duplicate callbacks and updates to views that are no longer shown.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. Manually calling removeObservers would also work, but it is more error-prone. I should check that this code runs after the view exists, probably in onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and confirm each emission triggers exactly one callback.